Tapping a campaign feature (for example, a dashboard tile or a deep link) goes nowhere useful today, because the feature-to-intent routing has no case for the "campaign" server code. It should open the list of that feature's campaigns, titled with the feature's own title, or with the generic "campaigns for you" text when there is no title.

FeatureIntentHelper picks an intent by checking the feature's server code one branch at a time. There are branches for things like "dynamicJoinNow" and a web-URL path that falls back to a Chrome custom tab. Nothing matches "campaign", so these features fall through to whatever the helper does when nothing matches. The list screen already exists, since the campaign widget's "explore more" opens CampaignListActivity. So all I need is a "campaign" branch that builds that same intent through CampaignListActivity.Companion.createIntent, passing a CampaignListActivityArg made from the feature id and a title.

For the title, I look the feature up again through featureRepository().findFeatureById(id), the same way the join-now branch does. The lookup can return null, and the title can be empty. In both cases I use R.string.campaigns_for_you. TextUtils has to be imported if the file doesn't already import it.

A test should start from a campaign feature, tap it, and check two things: the started intent targets CampaignListActivity, and it carries the feature id and the right title. A second test should cover a feature with no title and expect the fallback string.